Kotlin code that reads `LPAccountManager.instance`, `.userInformationMcv3` or `.formattedUserName` does not compile today, because the class only offers getter functions. Kotlin callers, such as the tagging code, need property-style access. Existing callers of the `get…()` functions, including Java ones, must keep working unchanged.

Today `LPAccountManager` exposes its singleton through the companion `getInstance()`, which lazily creates `sInstance`. User data comes through `getUserInformationMcv3()`, which reads `UserSetting.getInstance().userInfo`, and through `getFormattedUserName()`. Kotlin does not turn getter functions declared in Kotlin into properties, so Kotlin code written as `LPAccountManager.instance` fails to resolve. I could turn the functions into properties, but that would probably break the many `getInstance()` call sites. So I am adding read-only properties that delegate to the existing functions. Each property getter would compile to the same JVM signature as its function, so each one needs a `@JvmName` such as `instanceValue`. I am giving `Mcv3Manager` and `Config` the same treatment.

The types must match the functions. `instance` stays nullable because `getInstance()` returns `LPAccountManager?`. `formattedUserName` is a non-null `String`, so I need to check that `getFormattedUserName()` really returns a non-null `String`. Each property delegates on every read and caches nothing. A test should pin down three things: `instance` is the same object as `getInstance()`, `userInformationMcv3` reflects the current `UserSetting` user info on each read, and `formattedUserName` equals `getFormattedUserName()`.